In BaseLoadMoreViewModel, if the load function throws before it reports its result, the loading flag stays set. Every later load, including refresh and load-more, then silently returns and the list is stuck. A failed load should leave the view model able to load again.

Right now the load method sets isLoading to true and only clears it inside the result callback passed to loadFunc. The existing comment already warns that if the callback never runs, every later load returns early. The usual way for that to happen is an exception from the network or repository call inside loadFunc. The exception propagates, and isLoading stays true for good. I will wrap the call in a try block. In the catch I clear isLoading and rethrow, so callers and coroutine exception handlers still see the failure.

I am choosing catch-and-rethrow over finally. A finally would also clear the flag when loadFunc hands result to something that runs later, and then a second load could start while the first is still in flight. With a catch, the callback stays the normal path and only a throw takes the fallback path. Catching Throwable also covers CancellationException, which should still clear the flag and is rethrown unchanged. The case where loadFunc returns without calling result and without throwing remains. I will update the comment to say so.

A test should make loadFunc throw and check that the exception reaches the caller. A second load should then actually call loadFunc again.